The component factory that hands out `PremiumPreferences` and the shared `BillingManager` is built on project-local helper types. It uses a local action interface, a local null-check utility and a dedicated lock type. Code that expects an ordinary Kotlin zero-argument function cannot accept this factory directly, and the extra helpers add surface for no benefit.

The factory should work as a standard Kotlin `Function0` and use the standard runtime null checks. Its behaviour must stay the same: kind 0 gives a fresh preferences object on every call, and any other kind returns the one shared billing manager.

Today `AppComponentFactory` implements `ThrowingAction` and picks its result by `kind`. For kind 0 it checks that `app` is non-null and builds a new `PremiumPreferences`. For any other kind it takes the application context, checks it with `KotlinUtils.checkNotNullExpressionValue`, and does a double-checked creation of `BillingManager.instance`. The re-read happens while holding `BillingManager.sLock`, which is typed as `InstanceLock`. None of this logic is wrong. The problem is that the class is tied to helper types that only this project understands, so it does not fit anywhere a plain `kotlin.jvm.functions.Function0` is expected.

I could wrap the factory in an adapter and leave the helpers alone, but that adds another layer. It is simpler to implement `Function0` directly and switch each null check to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings ("this$0", "getApplicationContext(...)") stay exactly as they are. The local lock variable only needs to be usable as a monitor, so I type it as `Object` rather than `InstanceLock`. The locking and the single stored instance then behave as before.

Several other places still need a look. Implementing `Function0` means the entry method must be `invoke()` returning `Object`, so I need to confirm that the current method matches that name. `BillingManager.sLock` is probably better declared as a plain `Object` as well. Any caller typed against `ThrowingAction` has to change. Once nothing uses the old helper types, they can probably be removed.

Tests should pin down three things. Kind 0 must return a distinct `PremiumPreferences` on each call. Any other kind must return the same `BillingManager` every time, built from the application context. Concurrent calls for a non-zero kind must still leave exactly one instance stored.